The release-flow screens log and post events through a mix of package-local wrappers. Logging goes through logging.Logger, DebugLog or v3.Logger, and events go through EventBusHelper from several packages, some called with getDefault() and some with getInstance(). In the material-source dialog, these calls should go straight to the standard Orhanobut logger and greenrobot EventBus. The aim is that publishers and subscribers share one bus and that logging behaves the same everywhere.

The dialog's click handler posts a MaterialSourceEvent through EventBusHelper.getDefault(). The code is 3 for the SD card, 1 for folders and 2 for the cloud. After the camera permission is confirmed, event 0 is posted from two paths: directly from requestCameraPermission when EasyPermissions.hasPermissions passes, and from onPermissionsGranted. The dialog is dismissed on both paths. The subscribers, such as SelectedResDisplayFragment and ProgramReleaseActivity, already use greenrobot's @Subscribe and ThreadMode. They register through their own EventBusHelper imports, though, and those come from different packages: eventbus, bus and v5. If those wrappers hand back different instances, an event can be posted on a bus the listener never registered with.

I am calling org.greenrobot.eventbus.EventBus.getDefault() directly in every post site. I am not settling on one of the existing helpers, because each helper is only a thin pass-through and they do not even share an accessor name. Using the library singleton removes the ambiguity. For the same reason, the logging import becomes com.orhanobut.logger.Logger. In this file the logger is only imported. Elsewhere, calls like Logger.log or DebugLog.print become Logger.d. The event codes and the dismiss behaviour stay the same.

The other files in the release flow change the same way, and every register/unregister pair has to move to the same bus as its posts. Any leftover helper imports and the build dependencies still need a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives code 0 from both the granted-permission path and the already-permitted path, and codes 1–3 from the matching buttons.